Several fragments build their `SplashRepository` by casting the result of `ApiClientFactory.create()` to `ApiClient` before passing it in. The cast is noise and hides the factory's real return type. I want these presenters to take the factory's client directly, with no cast and no leftover `ApiClient` import.

Right now `NoInternetFragment`, `TermsWebFragment`, `SearchFragment` and `SettingsFragment` each implement `createPresenter()` as `SplashRepository(ApiClientFactory.create() as ApiClient)`. Each file imports `app.api.ApiClient` only to support that cast. The cast suggests `create()` returns something broader than what `SplashRepository` accepts. If the factory's return type matches the constructor parameter, the cast does nothing at compile time, and Kotlin probably flags it as redundant. If the types don't match, it is a checked runtime cast that could throw `ClassCastException`.

I'm dropping the cast and the unused import in every fragment rather than adding a helper, because the factory call alone says enough. This only compiles if `ApiClientFactory.create()` returns a type `SplashRepository` accepts. I still need to check the factory's signature, or tighten it if it returns something wider, along with any other call sites that use the same cast. A build is the main check. A small test could assert that `createPresenter()` returns a `SplashRepository` without throwing.